Our view-binding classes, this delete-comment sheet among them, look up child views through an unclear helper, `N3.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library call, and their behaviour should stay the same.

Right now `DeleteCommentSheetBinding.bind` resolves `R.id.delete_btn` into a `LinearLayout` and `R.id.top_layout` into an `ImageView` by calling `a_2.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing. Its contract is probably the same as `ViewBindings.findChildViewById`: return the matching child or null. That is the call generated bindings normally use, so I'm swapping to it and replacing the `N3.a_2` import with `androidx.viewbinding.ViewBindings`. I'd rather do that than wrap or rename the helper, because the standard call is self-describing and doesn't depend on something opaque.

The same swap is needed in the other binding classes: the final-message sheet, payment history, disconnected accounts, bottom sheet adapters, and others. Some of them call the helper fully qualified rather than importing it. I still need to confirm the viewbinding dependency is declared where these classes build, and whether anything else still uses `N3.a_2`. A test should pin down that binding a layout missing `delete_btn` or `top_layout` still reports that id as missing, and that a complete layout binds without error.